In landscape, tapping the side index jumps to the wrong section. For English the mapping to portrait positions is off by one for most entries. For Korean it uses the English offsets, which do not match the Korean labels. Each landscape entry should jump to the section of its own first label.

When the orientation is landscape, the touch handler turns the touched position into a portrait position with a fixed if/else table: 3→4, 4→6, 5→8, 6→10, 7→12 and 8→14. Positions 0 to 2 pass through unchanged. This table applies whatever the `language`. For English the numbers are probably a step behind where each landscape label's first letter sits in the portrait list. Position 2 needs to go to 3 and the later ones to 5, 7, 9, 11, 13, with 8 still going to 14. For Korean the landscape labels are a subset of the portrait ones and don't follow the English spacing.

For non-English I look up the portrait index by label, using `Arrays.asList(korean_index).indexOf(index[pos])`. That keeps the mapping correct if either array changes, and a label missing from the portrait array gives -1, which probably needs a check. I keep the corrected numeric table for English. I still need to confirm that `index` holds the landscape array at this point. A test should check, per language, that each landscape position lands on the portrait section of its own first label.